The OBU activation and switch handlers each prepare the device and send server-issued APDU commands through different EtcCardDevice calls. Bring them all onto one consistent set of device calls, so that root-directory preparation and secure command transmission behave the same in every flow.

In ActivationCommand, release() calls requestActiveCode and passes etcDevice.selectRootDir(true) as the preparation step. Once the command comes back, it rejects anything of eight characters or fewer and sends the rest with etcDevice.transmitCommand. Sibling handlers do the same job with other names: enableActivation, prepare, sendCommand, transmit, and apdu/apduEsam. GuangXiObuSwitch2 already calls apduIntoRootDir(true) directly. That makes apduIntoRootDir(true) the reasonable shared preparation call, with transmitSecure as the shared send for server-issued commands.

Here I only swap the two calls. The length guard and the proListNo parameter stay as they are. I also leave the stray `cmd.command` expression statement alone, because removing it is unrelated. The same renames run through the other handlers, along with the taskFactory/handleParams request path. I still need to check that selectRootDir and transmitCommand have no callers left. A test should check that a command longer than eight characters reaches transmitSecure after apduIntoRootDir(true) runs, and that a command of eight characters or fewer never reaches the device.